The Dagger factories, CashRequestPresenterFactory among them, take their dependencies through an unclear provider type, `Ev.a_2`, rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to wire with ordinary Dagger providers. They should accept standard providers throughout.

Right now CashRequestPresenterFactory keeps an `a_2<GetClientInfoUseCase>` field. Its constructor and its static `create` both take that type, and it implements `dagger.internal.Factory<ClientInfoModelEnricher>`. Where `a_2` comes from is unclear. It is probably just a provider-shaped interface with `get()`. Tying the factory to it means callers must produce that type and not the `javax.inject.Provider` Dagger normally hands out. I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider<GetClientInfoUseCase>`. The behaviour stays as it is: the factory stores the provider and caches no instance.

The same swap has to happen across the sibling factories that import `a_2`. That includes MelsaTraInteractorFactory, ClientInfoUseCaseFactory, CashRequestMapper_Factory, ReportFactory and DocumentUseCaseFactory, plus the others that use it. Their call sites also need a look, so that what they pass fits `Provider`. A test should build the factory with a plain `Provider` and check that it produces a ClientInfoModelEnricher.